The loyalty rewards screen is broken. It refers to the session callback interface at a location that does not match where it is declared, and its toolbar setup uses three unclear single-letter calls on the support action bar. It also reads the rewards as a view-model property instead of through the view model's accessor. Probably none of this builds. The screen should compile again, show the "Loyalty Rewards" toolbar with no default title and a working back/up arrow, and load rewards once a session token arrives, matching the other screens.

Right now `LoyaltyRewardsActivity` imports `SessionCallback` as a top-level type in the controller package. The interface probably lives nested inside `SessionManager`, so that import needs to point there. In `onCreate`, after `setSupportActionBar(toolbar)`, the activity calls `v(false)`, `t(true)` and `u(true)` on `supportActionBar`. Those names are unclear and are not the ActionBar methods the screen needs. Then in `onSessionToken`, the `SugarHttpHandler` observes `loyaltyRewardsViewModel.rewards`, but the view model probably exposes rewards through `getRewards()`.

I'm fixing this the same way the order detail, forget password and registration screens are being fixed, so every screen reads alike. I'm replacing the calls with the standard ones in the same order: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The title still comes from `toolbar.title` using `R.string.title_loyalty_rewards`. I'm keeping the safe call on `getRewards()?.observe` so the behaviour stays the same when it returns null: no observer is attached and nothing loads. The observer, a `SugarNonBlockingUiNetworkObserver` tied to the activity and its progress bar, stays exactly as it is.

The other screens that share this pattern are being updated as well. I still need to check that `getRewards()` really exists with that signature on the loyalty view model. A test should confirm that the action bar hides its title and shows the up affordance, and that a session token attaches the observer and the success path runs.